On the "my comments" page, each comment row is headed by "匿名用户" (anonymous user) instead of the place the comment is about. The user can't tell which place each comment refers to. Each row should show the place name, for example "埃菲尔铁塔" or "故宫", as its heading.

UserCommentListCallback builds a model for each of the user's comments. It already copies POIName into the content field, but it never sets the title. The row heading is probably drawn from the title, so when it is empty the adapter falls back to an anonymous-user label. The smallest fix is to also set the title from body.POIName in the callback. I keep the existing content mapping so nothing else that reads it changes. Another option is to special-case the adapter for this page. I'd rather not, because the callback is the one place that knows this list is about places, not users. I still need to check whether other code reads the title and could be affected.

The test in MyPagesTest opens MyComment with the user's data and waits for the rows of cmt_list. It asserts that a row combines "埃菲尔铁塔", the date "2016-08-18" and the comment text, that "故宫" appears somewhere, and that "匿名用户" appears nowhere. The last check is what pins down that the old fallback label is gone from every row.